Tapping into the MaxFix repair database from a diagnostic session does nothing useful. The launcher builds the intent with the package and activity class swapped, so the target app never opens. This happens both on the normal path and on the heavy-duty path. It should open the right MaxFix app for the device model and edition, passing along the serial number, VIN and DTC. The utility imports also need to follow AppUtil and NetworkUtils to their new core package.

In both enterDatabase paths of MaxFixLauncher, the ComponentName is built as new ComponentName(getAppActivityClass(context), getAppPackage(context)). The constructor takes the package first and the class second, so this intent names a package that is really an activity class. Android can't resolve it, and the launch fails inside the try block. I'll swap the two arguments at both call sites. Everything else stays as it is: the action from getAppAction or getHdAppAction, the 268435456 flag (FLAG_ACTIVITY_NEW_TASK), and the extras. I'd rather fix the argument order at the call sites than rename or flip what the getters return, because other code may call those getters too.

AppUtil and NetworkUtils now live in app.core.diag.util, so the imports here change to match, as the AppUtil import does in DiagnosticAccessChecker. A test should check the resolved ComponentName of the started intent against the package and class constants for each model. It should cover the Flex plus edition pairing and the legacy heavy-duty entry with its action. It should also pin down that serial, VIN and a non-empty DTC are passed along, and that an empty serial starts nothing.